In the dataset editor of the HIDAM wizard page, only the DD1 field reacts as the user types. Edits to BLOCK, SIZE, SCAN, SEARCHA and the two free-space fields (fpff, fspf) do not re-run page validation. They also do not reliably reach the table row that is expanded for editing, so values can be lost or the page's completion state can go stale. Every field of the expanded row should update both the row and the page's validity as the user types. Loading a row into the fields must not write anything back. The area editor has the same gap for its SIZE combo.

Today `DatasetEditor` builds one `ModifyListener`, `textModifyListener`. It recomputes `newHIDAMPage2.pageComplete` through `validatePage()` and pushes that value into `setPageComplete`. Only `textDD1` has it attached. `textBlock`, `textSize`, `textScan`, `comboSRCHA`, `textfpff` and `textfspf` are created with `setInputDefault` and a layout, but nothing listens to them. Changing any of them leaves the page's completion state untouched until something else triggers validation. The listener also never copies the edited values into the expanded table row. Where `setTableItemData` is called today still needs a look in `AbstractExpandTableEditor`. Probably it runs only on some row transition, so typed values are at the mercy of that event.

The change has two parts. Every editable field of the expanded row gets the same listener. The listener, besides validating, calls `setTableItemData()` so the row always mirrors the fields. Reusing one listener keeps validation and the write-back in one place. Adding the listener right after each field's `setInputDefault` call means the default values filled in at construction do not fire it.

The catch is that `setText` and the combo's select/setText fire modify events too. The editor itself fills these widgets when a row is expanded or switched. If the listener wrote back on every event, loading a row would call `setTableItemData` while the fields are half-filled. A field set early would push partial or stale values into the row before the rest are loaded. I need to tell typing apart from loading. One choice is a boolean "loading" flag set around the row-loading code, but that code lives in the base class and is shared with `AreaEditor`. Every load path would have to remember to set and clear it. The simpler signal is focus: the editor loads a row while the table has the focus. Typing happens with the field itself focused. So I cast `e.widget` to `Control` and call `setTableItemData()` only when `isFocusControl()` is true. That needs the `Control` import. Validation still runs on every event, which is harmless and keeps the page state current after a load too.

`AreaEditor` has the same shape. Its untyped `textListener` gets the same focus-guarded `setTableItemData()` call, using `event.widget`, and `combo3` (its SIZE combo) gets the listener so choosing a size is recorded like typing is.

Edge cases to check. Choosing an item from a combo's drop-down should leave the combo as the focus control on the platforms we care about. If it does not, a selection from the list would validate but not be written back, and a selection listener might be needed as well. A field that is focused while the editor programmatically changes its own text would write back. That is only a problem if some code path reloads a row without moving focus to the table first, and that still needs a look. `setTableItemData` now runs on every keystroke, so it has to be cheap and must not itself move focus or reset the widgets.

A test should pin down several things. Typing into each of BLOCK, SIZE, SCAN, fpff, fspf and choosing a SEARCHA value updates the expanded row immediately. Each of these edits also updates the page's completion state, for example clearing and re-entering a value that `validatePage` cares about. Switching the expanded row from the table loads the new row's values without changing the previously expanded row or the new one. The same holds for the area editor's SIZE combo.